The drawing code refers to its stream library through short, cryptic names such as `l`, `.a(...)`, `.b(...)` and `.f()`, and a function cast to `com.a.a.a.d`. Nobody can tell what these calls do without looking them up, which makes the code hard to review and easy to break. These call sites should use the library's real, readable API, so the code states its intent plainly. The drawing behavior must stay exactly the same.

In `DrawingBuilder`, every stream use goes through a class imported as `com.a.a.l`. `l.a(collection)` creates a stream, `.b(lambda)` runs a consumer on each element, `.a(function)` maps, and `.f()` collects to a list. The mapping lambda is cast to `com.a.a.a.d<Point, Integer>`. The behavior is fine, but the names hide it, and the same opaque forms appear in the drawer and the other touched classes. From how they are used, `l` corresponds to annimon's `Stream`, `.b` to `forEach`, `.a` with a function to `map`, `.f()` to `toList()`, and `d` to `com.annimon.stream.function.Function`. I'll switch the import to `com.annimon.stream.Stream` and use `Stream.of`, `forEach`, `map` and `toList`.

I'm keeping the explicit function cast rather than dropping it. It pins the lambda's types the same way as before and avoids any overload surprises. Element order and the rank overwrite in `indicesByColor` both stay as they are. The other classes need the same treatment (rxjava names, rxrelay, `IntPair`, `Optional`), so this file shouldn't be done alone. A test should build a drawing from known color points and ranks, then check that `pixelStates` and the index lists per rank are unchanged, including the case where two colors share a rank and the later list replaces the earlier one.